When there are no stored entries or parsing fails in lenient mode, TunnelStore.loadTunnels returns a MotionTiming singleton as its empty result, and that object has nothing to do with tunnels. Callers should instead get an ordinary empty list, which makes the empty path readable and behave predictably.

Right now loadTunnels reads "entries" from prefs. The doc comment says that a missing entry, or a parse failure when strict is false, returns MotionTiming.INSTANCE, and strict mode throws IllegalStateException. Giving back a type named for motion timing as an empty list of tunnels is confusing. It also ties this store to an unrelated class, and the name says nothing about what callers get. The same sort of pseudo-empty singleton shows up in other places as well: EmptyItems.INSTANCE in LinePickerDialogFragment, and InitialItems.VALUE and InitialSelection.VALUE in ManagedRoutingActivity. I want to replace these everywhere with the standard Kotlin empty collections, CollectionsKt.emptyList() and SetsKt.emptySet().

In this file I import CollectionsKt, return emptyList() on the fallback path, and fix the doc comment to say "an empty list". The strict-mode throw and the successful parse path stay as they are. A test should cover three cases. With no "entries" key, the result is empty and not null. With malformed JSON in non-strict mode, the result is also empty. With the same malformed JSON and strict set to true, the call still throws IllegalStateException. Code that compared the result against MotionTiming.INSTANCE by identity needs a look, because it should now check isEmpty().